When the home screen's service entry opens the main screen, the main screen should open on the Service tab. Today it ignores that request and shows its default tab. The user then lands on the wrong tab and has to switch by hand.

Today `initExtra` in SMainActivity is empty. Whatever tab the caller asks for is never read, so the screen always opens on its default tab. HomeFragment's service entry sets `Application.getInstance().initCount` to the tab it wants (2, the Service tab) and then starts SMainActivity. That request is lost. I could pass the tab as an intent extra, but callers already use `initCount` on the shared Application for this purpose. Reading it there keeps both sides consistent and matches how the name `initExtra` is meant to be used.

In `initExtra` I call `switchTab(initCount)` and then reset `initCount` to 0. The reset matters: without it, every later launch of the main screen would also jump to Service. When nothing has been requested, `initCount` is 0, so this probably reduces to the normal default tab, though `switchTab(0)` on an already-current tab still needs a look. I also need to check that `initTabs` has run before `initExtra`.

A test should click `hone_fuwu` and open the started intent. It should then assert that `getCurrentIndex()` is 2, that a ServiceFragment is added, and that `initCount` is back to 0.